Several local names in the settings screens mislead readers. A Toolbar is called "title", a local is in snake_case ("launch_weather_forecast"), and related code elsewhere has similar problems. Rename them so each name says what it holds, without changing any behaviour.

In QuickPreferencesActivity, the code looks up the Toolbar with id actionbar and stores it in a local named title. It then calls setTitle, setNavigationIcon and setNavigationOnClickListener on it. A call like title.setTitle reads as if a string were being modified, so I'll rename the local to toolbar. Further down, the launch flag is read from the "launch_weather_forecast" intent extra into a snake_case local before being compared with "1". I'll rename that local to launchExtra. The extra key string itself must stay exactly as it is, because the launching side probably passes that key. launchForecast is a field and keeps its name.

These are pure renames of locals, so I don't need a new helper or field. The same Toolbar naming appears in PreferencesActivity.goBack, so I'll fix it there too, along with the key-parameter names in AdvancedSettingsFragment and the share intent in MainSettingsFragment. No test should change. Compiling, and checking that the setup screen still shows its title and that back navigation still works, is enough.